When a paid phone consult that is still waiting for service is opened from the 电话 tab of the consult records list, its details page comes out wrong: parts of it appear twice instead of once. Opening such a consult should show one clean page with its description, and the doctor, record, description and add sections each present once, so users are not confused by repeated content.

In TelDetailsActivity, the refresh that reads the phone consult list picks the first entry whose order id equals dialStartTime, and applies its start time and rebuilds the screen. A call placed at once has no appointment, so dialStartTime is 0. An entry whose appointment_id is also 0 then matches by accident, and the page is probably filled a second time. The branch taken when dialStartTime is not 0 also calls showImages() before updateCountdown(), which probably adds content again on top of a later build. Separately, TelConsultListRequest fills each TelConsult's order id, appointment time and remaining duration but never its tel_id. The row opened from the 电话 tab therefore probably reaches the details page without the id it needs. I will set telId from tel_id and require dialStartTime to be non-zero before the match. I prefer that to deduplicating headers after the fact, because the page should simply be built once.

I also need to drop the extra showImages() call, and hide appointTipsLayout in status 2 of TelDetailsUiActivity along with the other tips. The test should create a new user, submit a phone consult described as 宝宝鼻塞, mark it paid, open the records list and its 电话 tab, then tap 等待服务. It then waits for the description to show, idles, and checks that the list's header count is exactly 4.